The task detail row doesn't compile against the current widget and foundation APIs. The click wrappers and the clickable modifier now take the `h4.a_2` action type instead of `Function0`. The priority chip is no longer provided by `FlagDefaults`. It now lives in `DateTimeSection` and expects the composer as `Q.q_2`. The urgency label and priority chip rows need to build again, with the same click behaviour as before.

The row renders two branches. One shows the urgency label through `WidgetUtils.urgencyLabel`, and the other shows the priority chip. Each branch remembers an `ActionWrapper` around the click action, tagged 16 for urgency and 17 for priority. It then passes that wrapper to `androidx.compose.foundation.a_2.f` as the click handler, cast to `Function0`, with the flag value 7. The signatures around this code have changed. Code elsewhere, such as the new `TextLinkButton` helper, calls `a_2.f` with an `h4.a_2` argument, so the handler probably has to be typed as `h4.a_2` now.

`ActionWrapper` probably also wants an `h4.a_2` rather than a raw object. I'll cast `clickAction` and `clickAction2` when constructing the wrappers, and cast the remembered values to `h4.a_2` at the modifier call. The priority chip call moves from `FlagDefaults` to `DateTimeSection.showPriorityChip`, and that function takes the composer as `Q.q_2`, so I cast `composer2` there.

I'll use casts rather than changing the field types. That matches how the `CommentsList` call in `DeferredScreenContent` was adapted, and it keeps the rest of the class untouched. The remember logic stays the same: the changed check, the `Q.m_2.a` sentinel, `updateRememberedValue`, and the 16 and 17 tags.

One thing still needs a look. The cast will fail at runtime if `clickAction` is not actually an `h4.a_2`, so I should confirm what the caller stores. A test should render both branches and check that tapping the urgency label and the priority chip each invoke their click action.